Demo mode in the player misbehaves around sound loading and audio focus. The demo sound for a channel should play only once the user turns on demo mode; being loaded when the service starts should not make it audible. A short interruption, such as a notification sound, should not make the demo service give up audio focus, because it still needs the end of that interruption to resume. After another app takes focus for good, the channel should play its demo sound again when asked. The demo-mode test should hold all three behaviours.

The demo-mode test today starts the player, turns on demo mode, checks that the first channel's sound plays, swipes to the next channel and checks that its sound plays, then turns demo mode off. The private helper demoPlays reaches into DemoPlayerService by reflection for mSoundPool, wraps it in a ShadowSoundPool, reports the sound as loaded and advances until it is played. Nothing covers the sound being loaded before demo mode is on, and nothing exercises audio focus, so the failures in the task go unnoticed.

First I move the reflection lookup into its own method, sounds(), returning the ShadowSoundPool. demoPlays then uses it, and the new checks can use it directly. Right after the host's channel line arrives, I report R.raw.demo1 as loaded, idle, and assert wasResourcePlayed is false. That pins down the rule that a load completing early must not start playback outside demo mode.

For focus I call onAudioFocusChange on mDemoService directly rather than going through the AudioManager shadow. After AUDIOFOCUS_LOSS_TRANSIENT I assert that the last abandoned focus listener is not the service. This check also passes when nothing has been abandoned at all, which is the outcome I want. Then come AUDIOFOCUS_GAIN and a permanent AUDIOFOCUS_LOSS. Before asking for playback again I call clearPlayed, because otherwise the earlier demo2 play would already satisfy the check. Then I call play(1) and reuse demoPlays(R.raw.demo2) to prove the channel comes back.

On the production side, DemoPlayerService probably needs work. It has to gate playback on demo mode rather than on the load callback, keep focus on a transient loss, and accept play again after a full loss. The exact changes still need a look. Because the test calls onAudioFocusChange and play from outside, both must be reachable from the test package. The companion tests for transient focus and reconnection in the audio library follow the same pattern, so I keep this test's style in line with them.